Several boolean settings on the layout settings interface have names that describe something unrelated to what they return. For example, isFooterVisible actually reads the cast icon flow's show-help flag, isZoomEnabled reads the first-time help card flag, and isTutorialEnabled gates single-device fast-cast auto-select. This mislabelling makes call sites misleading and invites bugs. Rename these accessors so each name states the setting it really exposes, with no change in behaviour.

Right now ConfigFacade forwards six boolean accessors to its delegate, and the names lie about the values. In CloudUiConfigSource, isFooterVisible returns the cast icon flow's shouldShowHelp, isInstalled returns shouldShowOnNoAvailableDevices, isFirstRun returns shouldShowHelpOnAvailableDevices, and isZoomEnabled returns the help flow's showFirstTimeOnCastIcon. LayoutsUiConfigSource also maps isZoomEnabled to shouldShowFirstTimeUserHelpCard. LaunchDecisionState checks isTutorialEnabled, but its comment says the check is really the cast icon's fast-cast flag. The values themselves are fine. Only the names are wrong, so this is a pure rename across the chain. I'm renaming the methods outright rather than adding correctly named aliases next to the old ones, because stale aliases would keep the confusion alive. isOptionalVisible becomes isCastIconEnabled. I'm inferring that from the pattern, and the backing source for it still needs a look.

Each rename has to be applied the same way in several places: the LayoutSettings interface, ConfigFacade, the null-guarded forwarding in DelegatingUiConfig, and every override in CloudUiConfigSource, LegacyCloudUiConfigSource, LayoutsUiConfigSource and DefaultUiConfigSource. Every caller such as LaunchDecisionState has to change too. In the cloud source I'll rename the local variables to match. If any subclass override is missed, it will stop overriding anything and silently fall back to the default value, so I'll keep the @Override annotations so the compiler catches that. Tests should confirm that each renamed accessor still returns the same backing flag and default as before.